The two purpose-picker screens, TextTab and TransferPurpose, pass bare literals to framework APIs. They use the strings "input_method" and "activity" to look up system services, the number 2 as the soft-keyboard flag, and -1 as the activity result code. A comment has to explain what -1 means. The behaviour is fine, but the calls are hard to read and easy to get wrong. Both screens should say what they mean by using the framework's named values, with no change in behaviour.

In TextTab, onCreate gets the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(2, 0) so the keyboard opens for searching. When an item is picked, the code calls setResult(-1, intent) with "tabEnt" and "tabDesc" extras, and a comment explains that -1 is RESULT_OK. doChecking gets the ActivityManager with getSystemService("activity"). Each literal equals a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, Activity.RESULT_OK and Context.ACTIVITY_SERVICE. Swapping them in makes the calls self-describing and leaves the behaviour the same.

I could have added local constants, but the framework already provides these names, and its own documentation refers to them. RESULT_OK needs no prefix because TextTab is, or probably inherits from, an Activity through TemplateMng. The -1 half of the comment goes away, but I keep the note about which extras the caller reads. Context has to be imported if it isn't already, and the import still needs a check. TransferPurpose has the same pattern, so it gets the same edits, which keeps both screens consistent. I am not changing the deprecated toggleSoftInput call itself. A test should confirm that each screen still returns RESULT_OK with its two extras, and that the keyboard still appears when the screen opens.